Screens and popups pass filter picks and dismiss signals over an in-house event bus, imported from at least two package names (eventbus.EventBus and bus.EventBus) and called two ways (with vs get). We want every one of these messages carried on the LiveEventBus library instead, and each event key to behave as it does today: filter refreshes, arrow icon resets, and the login refresh.

Right now this activity subscribes through EventBus.with to "refresh_remote_visit_data", which casts the payload to SpeciesData, and to "left_dismiss", which flips leftUpDownIv back to the up image. The popups post on those keys through EventBus.get(...).post. Other screens do the same, but some import eventbus.EventBus and DoctorFragment imports bus.EventBus, so the wrapper is split and its API is not uniform. I will move all of these to LiveEventBus, one library with one API for posting and observing.

I use LiveEventBus.get<Any>(key) for posting and for observing, and I keep the same key strings. Each observer stays tied to the activity or fragment lifecycle through observe(this). Typing the channel as Any keeps the handler bodies as they are, and the SpeciesData cast stays. That cast still throws if something else is posted on the key. "left_dismiss" is shared by several popups, and it can fire twice on one close, because dismiss() and dismissPopup() both post it. That does no harm here, since it only resets an image. The library dependency has to be declared, which probably still needs a look. A test should check that a pick in RemoteVisitPopupWindow reaches this activity as SpeciesData, and that closing the popup resets the arrow.